In the cart, if I start editing and then cancel, the line seems to lose its packing unit. A later quantity change is no longer rounded up to the package size. Cable-cutting and concept article number data vanish the same way. Copied lines should keep all their data.

`DocumentLine.copy()` builds a new line by assigning each field by hand. Its own comment admits that `CableCutting` and `ConceptArtNo` are not copied, and `Packing` is missing from the assignments too. The edit flow probably works on or restores from such a copy when the user cancels. After that, the line has no packing, so typing 13 for an item that should round to 20 keeps the wrong value. The class extends `DeepCopy`, so I could switch to a generic deep copy. But I don't know what that does with these fields, and it would change every caller. I'd rather keep the explicit copy and add the three missing assignments.

I'll reduce the comment to a general warning that new fields must be added by hand. I also need to check every other declared field of the class against `copy()`, since the same gap may exist elsewhere. A test should add 10 of an item, then open an edit and cancel it. It should then open the edit again, enter 13 and save, and confirm the row shows 20.